The longitude and latitude sent with tracked events are supposed to be rounded to six decimal places, but they go out at full precision. They should be reported rounded to six decimals, and this must not fail on devices whose locale uses a comma as the decimal separator.

Right now, for both coordinates, `String.format` receives the coordinate's string form as the format pattern and `"%.6f"` as an unused argument. The pattern holds no conversion, so the output is just the full-precision number string. `Double.parseDouble` reads it back unchanged, and no rounding ever takes place. The arguments are in the wrong order. The fix is to use `"%.6f"` as the pattern and pass `address.getLongitude()` or `address.getLatitude()` as the argument.

Swapping the arguments alone would add a new failure. `String.format` without a locale uses the default one, and in locales such as German `%.6f` produces a comma, which makes `parseDouble` throw a `NumberFormatException`. Passing `Locale.US` keeps the dot separator on every device. Negative coordinates and small values need no special handling, because `%.6f` never writes exponent notation. The altitude handling and the rest of the map stay as they are. A test should set a comma-decimal default locale and check that a value such as 12.3456789 comes back as 12.345679 without throwing.